The search view's query-change stream is hand-built on an unclear internal `b.h.v` package. It is a custom observable that wires a text watcher and its disposal by hand. Callers across the app read the typed text through an opaque accessor, `d()`. Query changes should come from the standard RxBinding3 widget bindings, with the current query emitted first as before. Callers should read the text by its plain name. That makes the search code readable and easier to maintain.

`ModernSearchView.textChanges()` builds an anonymous `InitialValueObservable` from the `b.h.v` classes. Its initial value is a `TextViewTextChangeEvent` with the current text and zero offsets. On subscribe, it adds a `TextWatcher` that forwards `onTextChanged` to the observer, and disposal removes that watcher. This copies what RxBinding3's `textChangeEvents()` extension already provides. The catch is that the event type changes packages, so consumers have to move with it. I'm keeping the return type as `InitialValueObservable<TextViewTextChangeEvent>`, now from `com.jakewharton.rxbinding3`, and delegating to `editText.textChangeEvents()`. After that, the manual `Observer` import has no use. I could keep the hand-rolled observable and only swap its imports, but that would keep re-implementing a library binding for no benefit. The library binding probably also checks the main thread, which the custom version skips.

Every consumer that used `d()` now reads `text`. That includes `QueryConsumer`, `MusicSearchContainer`'s `QueryTrimmer`, `MusicCatalogSelector`, and probably other call sites I still need to check. Their trimming and debounce logic stays the same. I also want to check that the now-unused `TextWatcher` and `Editable` imports go away. A test should cover three things: subscribing emits the current query first, typing emits events whose `text` matches the field, and disposing stops further emissions.